When the current cluster is deleted in the cluster configuration panel, the saved preferred cluster (CLUSTER_CONF_NAME) can end up naming a cluster that no longer exists. Separately, selecting a cluster by name is ignored whenever something is already selected. Both should honour the user's actual choice.

When the deletion includes the current cluster, the `deletingCurrent` branch asks `getSelectedCluster()` for a cluster and stores its name as `CLUSTER_CONF_NAME`. The selection is probably still the cluster just deleted, so a removed name is saved as the preferred one. I will clear the selection first with `selectClusterQuiet(null)`, which probably avoids firing listeners. I will also refuse to save any name that is in `clNames`. That check covers the case where the selection falls back onto another cluster from the same batch.

`selectClusterByName` looks up `clName` only when `selectedCluster` is null. A caller naming a specific cluster gets the old selection back instead. I will flip the order. It looks up `clName` first and falls back to `selectedCluster` only when no node is found. A null or unknown name then keeps the current selection, and if neither is found, `node` stays null as before. I will update the doc comment to match. Tests should check three things. Deleting the current cluster never stores a deleted name. `selectClusterByName` picks the requested cluster even when another is selected. An unknown name leaves the existing selection in place.